The live-booking list misbehaves in several ways. When scrolling stops, the create button's visibility follows a different user flag from the one used everywhere else, so it can appear for users who shouldn't see it, or vanish for users who should. If the list reloads while a cancel or follow request is pending, the reply can remove or save the wrong row. An empty successful reload leaves stale rows under the empty view. An unreadable reply leaves the pull-to-refresh spinner running. All of these should behave consistently and act on the booking the user actually tapped.

Today the fragment keeps `selectedIndex` from the tapped view's tag and `selectedBook` alongside it, and reads both again when the network replies. `handleDeleteResponse` calls `books.remove(selectedIndex)`. The follow branch of the follow reply builds the saved attention record from `books.get(selectedIndex)`. The unfollow branch already uses `selectedBook.getUid()`. The class and field comments admit the hazard: if the list reloads between request and reply, the position points at a different row. A pull-to-refresh during a slow delete is enough to remove someone else's booking from the screen.

For delete, I want to remember which booking the request was for at the moment it is sent. I add a `pendingDeleteId` field and set it from `selectedBook.get_id()` in `deleteBook()`. On a "0" reply, I search `books` for that id and remove the first match. I compare with `TextUtils.equals`, so a null id on either side does not throw. If the row is gone because a reload already dropped it, nothing is removed, which is correct. I could reuse `selectedBook` directly instead of a separate id, but the user can tap another row before the reply arrives, and that would change `selectedBook`. Capturing the id at send time narrows the window. The class still assumes one pending reply at a time, and I keep that note in the doc comment. For follow, I switch the saved fields to `selectedBook`, which is what the unfollow path already does. The list position no longer matters for either branch.

The scroll listener's idle case checks `KLApplication.getAdminUser().mIsOpenVideo == 1`. The comment there says outright that this differs from the `is_master` check in `updateStartButtonVisibility`. So the button's visibility after a scroll can disagree with what it was before the scroll. I make the idle case use `userInfo.is_master == 1` so both paths agree. I also rewrite the comment so it stops describing the mismatch.

In the list-load handler, rows are replaced only on status "0" with a non-empty videos list. Otherwise it just calls `loadingView.showEmpty()`. That means a successful reply with zero bookings shows the empty view over rows that no longer exist, for example after the last booking was cancelled elsewhere. On status "0" with no videos, I clear `books` and notify the adapter before showing the empty view. For other statuses, I keep the rows as they are, because an error reply says nothing about the data. Separately, `stopRefresh` sits inside the `bean != null` block, so an unparseable reply leaves the spinner going forever. I move it after the block so it always runs.

No other callers need changing as far as I can tell. `selectedIndex` is still set from the tag and used to pick `selectedBook`, so its comment now says only that. Whether any other handler in the file still indexes `books` by `selectedIndex` after a reply deserves a quick look.

Tests should pin down several cases. First, a delete whose reply arrives after a reload that reorders the list removes the booking with the sent id, and leaves the row now at the old index alone. Second, a follow reply after a reload saves the tapped user's uid, level, nickname, head URL and master flag. Third, a status "0" reply with an empty videos list leaves the adapter empty. Fourth, a null parse still stops the refresh. Fifth, the button shown at scroll idle tracks `is_master` rather than `mIsOpenVideo`.